The create-group screen does not build against the current shared helpers. It calls VibeBindingAdapters.highlightMentions and DialogUtils.showBottomSheet, but the helper classes expose these under other names. The screen should compile and keep its profanity highlighting and media-picker bottom sheet working.

On a profanity rejection, CreateGroupFragment marks mentions in the group name and description fields with VibeBindingAdapters.highlightMentions and then shows error_profanity. For the illustration or gallery picker it opens the items list with DialogUtils.showBottomSheet. The other screens that change alongside this one, such as the create-event and comment-detail screens, now call VibeBindingAdapters.hightLightMentions. So the helper's actual name is probably that misspelled one, and this fragment is one of the callers still using the old name. The picker helper is probably DialogUtils.showSubCreationBottomSheet, with the same BottomSheetItemListener, but I still need to confirm that in DialogUtils.

I'm renaming the call sites and not adding a highlightMentions alias to the helper. The other callers already use hightLightMentions, and one spelling keeps things consistent. The arguments and their order stay the same. A test should check that a profanity result still highlights both fields and shows the error, and that choosing an item in the sheet still reaches onItemSelected.